The rush-buy round fragment on the home page calls methods with short, unclear names (l(), a(...), b(...), f(), g(bundle)) where the Android fragment and ViewPager APIs expect their named lifecycle, listener and argument methods. As a result the fragment does not line up with the support library: its view creation and teardown, its page-change listener and its newInstance arguments do not hook into the framework as intended. The fragment should use the standard API so that round pages, tab selection and view unbinding behave correctly.

Today IndexDdqFragment builds its DdqFragmentAdapter from l(), whose meaning is unclear. It registers a page listener through viewPager.a with a ViewPager.f whose callbacks are a, a and b. It overrides a(...) and f() for view creation and teardown, and it passes the "tag" bundle to the new fragment through g(bundle). None of these match the support-library names, so the overrides and the listener are probably not honoured. When that happens, ButterKnife.unbind may never run and presenter.onRoundSelected may never fire on a page change.

I map each call to its framework counterpart: addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; onCreateView and onDestroyView delegating to super; and setArguments for the bundle. For the adapter I pass getChildFragmentManager(). The round pages are nested inside this fragment, so the child manager ties their lifecycle to this fragment and not to the activity, and it avoids page fragments surviving or clashing when the host view is rebuilt. The body logic stays as it is. presenter.loadData() still runs before the listener is attached, and onPageSelected still indexes tabItems directly. Because of that, tabItems must hold an entry for every page the adapter exposes, or get(i) will throw.

The sibling fragments, EveryRushListReadyFragment1120 and IndexEditorSayFragment, need the same renaming so that the whole home-page area compiles against one API. The Rx imports and the refresh listener interface there need it as well. Tests should check three things: selecting a page calls onRoundSelected with that tab's title, onDestroyView unbinds the views, and newInstance stores the value under "tag".